The screen IDs passed to navigateTo carry names that do not match the screens they open: the value named for the menu shows the splash, the "play" one opens the title menu, and the "highscores" one shows the race. The race canvas avoids the confusion by passing a bare 1 to return to the title menu. I want every ID named for the screen it really opens, and the canvas to use those names, with no change in behaviour.

Today navigateTo switches on the constants, and they are mislabelled. SCREEN_MENU (0) calls loadSplash. SCREEN_PLAY (1) calls startTitle. SCREEN_HIGHSCORES (2) sets the back command and shows the race. SCREEN_OPTIONS (4) starts the hiscore thread. highscoresCommand goes to SCREEN_NAME_ENTRY (6), which is probably the options screen. In RaceCanvas there are four places that go back to the title menu with a literal 1: runSplash after its 5 s pause, the key handler while gameThread is set, the hiscore keys (-6, -7, -4, -1, 53), and keyCode -12 in the race. The runSplash javadoc also says "game.navigateTo(1)".

I am renaming the constants and keeping their numbers. Renumbering the switch arms would change which integer each caller uses, and the bare 1s would then silently go to the wrong screen. Simply swapping the 1s for SCREEN_PLAY would keep a misleading name. So the names become SPLASH=0, MENU=1, RACE=2, HIGHSCORES=4, OPTIONS=6, and each case label, each navigateTo call in the midlet's command handlers and run(), and the RaceCanvas call sites all move to the new names. After this, SnakeMidlet.SCREEN_MENU is the constant equal to 1, so the canvas paths keep their targets. I also reword the javadoc so it says "title menu". A test should check that each of those canvas exits still lands in startTitle. It should also check that the help and highscores commands each still reach the same screen as before.